The screen helper class the reader and list screens depend on has unreadable names. The class is u00, and its methods are new__3, catch__3, case__3, while__3, do__4, throw__2 and similar. None of them say what they do. A reader of the comic detail screen cannot tell, without opening the helper, that u00.new__3 converts dp to px or that u00.catch__3 returns the screen width. The class and its methods should carry names that describe their behaviour, and every caller should be updated to match. Behaviour must stay the same.

In the comic detail screen, updateDetails computes the cover height by passing 220 through u00.new__3. It then loads the cover with ImageLoader.loadResizedWithReferer, using u00.catch__3() as the target width. The helper itself is a thin wrapper: new__3 forwards to ScreenUtils.dp2px and catch__3 forwards to ScreenUtils.getScreenWidth. The same holds for the other methods: screen height, real width, display height, keep-screen-on, hiding the soft input, showing a popup as a drop-down, and the tablet check. The code is correct, but every call site is opaque.

I could have callers use ScreenUtils directly and drop the wrapper. That would mean checking that every ScreenUtils signature matches what callers expect, and deciding what to do with the wrapper's documentation. Renaming in place is a smaller, purely mechanical step. I'll rename the class to ScreenHelper and give each method the name of the ScreenUtils method it delegates to: dp2px, getScreenWidth, getScreenHeight, getRealScreenWidth, getRealScreenHeightFromDisplay, applyKeepScreenOn, hideSoftInput, showPopupAsDropDown and isTabletScreen. Bodies and signatures stay as they are.

Every import and call site must change in the same step or the build breaks. That includes this activity, ChapterActivity's shadow radius and grid width, the auto-scroll step and tap regions in LocalPreviewActivity, and the same spots in ZipFileManagerActivity. Other callers probably exist, so I need a project-wide search for u00. Reflection or ProGuard rules that refer to the old names still need a look. No logic changes. I notice that comicShelf.getTag() is called before the null check on comicShelf, but that is out of scope here. The compiler is the main check. A test could assert that ScreenHelper.dp2px and getScreenWidth return the same values as ScreenUtils for a given context.